On the profile screen, a user can open the gender sheet and press OK without picking anything. When that happens, the gender they already saved must stay: the field should still show it, and saving the profile afterwards should keep the same stored value rather than clearing or replacing it. Nothing currently guards this, so a later change could quietly wipe a user's gender. It needs a regression test covering both what is shown on screen and what is saved.

The profile screen in `ProfileBaseView` fills `edit_gender` from the stored user, so a saved gender of "1" shows as "Male". Tapping `tv_edit_gender` opens a dialog with a `gender_ok` button. The risky path is confirming that dialog with no choice made. If the handler writes back whatever is selected, it may blank the field or send an empty or default gender on save. I still need to read the handler and the save path to see what they do today. Either way, this path has no test in `ProfileTest`, so I want one that pins it down. If the test fails, the failing assertion points at either the handler or the save path to fix.

The test seeds the user through `services.updateUserProfileDetails` with gender "1" and stores the result with `DatabaseHelper`, logged in. It opens the profile from the dashboard via `MeFlow` and waits until the field reads "Male". Then it opens the sheet and clicks `gender_ok` on `ShadowDialog.getLatestDialog()`. It asserts the field still reads "Male" right away. Checking only the text isn't enough, because the save could still send a different value. So it also changes the first name, saves, waits until the stored first name updates (which tells me the save finished), and asserts the stored `gender` is still 1.